The IGTV destination logging and controller helpers demand a full BaseFragment even though all they need is a module name for analytics. This ties logging to one fragment hierarchy, so other screens or plain analytics modules cannot log channel actions, media taps or upsell events. These helpers should accept any analytics module instead.

Today logChannelAction, logMediaTap and logUpsellEvent in IGTVDestinationLogger each take a BaseFragment parameter named module, and the only thing they do with it is call module.getModuleName() before handing off to log. Requiring the whole fragment type is therefore wider than needed. I will narrow the parameter to AnalyticsModule, which I expect supplies getModuleName(). Existing callers that pass a BaseFragment should keep compiling, probably because BaseFragment implements AnalyticsModule, but I still need to confirm that in the project.

The same narrowing has to reach everything that stores the module and forwards it to the logger. IGTVItemController keeps it in a field and accepts it in both its constructor and create. IGTVQuickPromotionController, and QuickPromotionPlugin.createController that builds it, do the same, so all of their types change together. The quick promotion controller is itself a LifecycleEventObserver, so it probably does not need the fragment's registerLifecycleListener or unregisterLifecycleListener helpers. I will drop those from IGTVBaseDestinationFragment, along with the LifecycleObserver import, after checking that nothing else calls them. A test should pass a plain AnalyticsModule stub to each logger method and check that the module name, entry point and other fields are logged unchanged.